Editing a pool from the edit screen sends the device MAC to Connection.editarPiscina in last position. The connection layer now expects the user credentials followed immediately by the MAC, then the pool data. The call should use that order so the edit request is built correctly.

In EditarPiscinaActivity's background task, doInBackground calls Connection.editarPiscina with usuario and password. Then come Utilidades2.id_piscina, the name, address parts, medidas, the five radio group values and the two dates, with mac at the end. Because every argument is probably a String, a call with the old order would likely still compile. But id_piscina and every later value except mac would land one position off, so the request would carry wrong data.

I move mac to the third position, right after password, and leave the rest in their existing order. The call stays inside doInBackground and resultado is still handled in onPostExecute. The pool-creation screen has the same pattern with registroPiscina, so I reorder that call the same way. I still need to check whether any other callers of these Connection methods exist. A useful test would record the request fields for an edit and assert that the MAC and id_piscina sit in their intended slots.